The medication list screen no longer builds. The database layer now uses a single medicine entity and DAO for the medicine table, with its own field names, and a delete-record DAO for logging deletions. This screen still refers to the old medinfo entity, the old DAO and the operation log types, which no longer exist. Please bring the screen in line with the current database layer so it compiles again. Viewing, editing dates, doses and times per day, and deleting an entry should keep working, including marking edits for upload and logging deletions.

Right now the activity is written against Medinfo, MedinfoDao, OperationLogDao and OperationType. The rest of the db layer has moved to MedicineEntity, MedicineDao, DeleteTableDao and DeleteType. MedicineEntity declares ubId, udDate, mdTime, name, barcode, beginDate, endDate, unit, perfs, perPiece and isUpload, and isUpload defaults to "0". The delete-confirmation listener in the same area already calls deleteMedicine on MedicineDao, and exists and insert on the delete DAO. MedicineInfoActivity and the download handler use beginDate, endDate, perfs, perPiece, udDate, mdTime and isUpload. This screen has to follow the same names or it won't compile.

The field mapping is mostly direct. startDate becomes beginDate, dosePerTime becomes perPiece, timesPerDay becomes perfs, and syncFlag becomes isUpload. endDate and unit keep their names. On the DAO side, updateStartDate becomes updateBeginDate, updateDosePerTime becomes updatePerpicec and updateTimesPerDay becomes updatePerfs. updateEndDate stays. Every "mark as not uploaded" call becomes updateMedicineUploadStatus, which the download handler already uses, and deleteMedinfo becomes deleteMedicine. The list load becomes queryMedicinesByUser(userId, dateList). I'm keeping the pattern in each result case as it is: save the edited field, set isUpload to "0", then persist the upload state. The alternative is to fold both into one DAO write, but that would change what each MedicineDao method is responsible for, so I'll keep the two calls.

The deletion log is the subtle part. The old call logged the user id, date and name. The confirm-dialog listener now keys the delete record on ubId, udDate and mdTime with DeleteType.DEL_MED. I'll use the same triple in the context-menu delete so both paths write matching records. If they differed, the exists check in the dialog path couldn't recognise a record written from the menu. The menu path still inserts without checking exists first, which is how it behaves today. MedicineEntity still has a name field, so it's worth confirming that mdTime is really the intended key on the server side.

There are two calls I can't map by name alone. countMedinfo used queryMedinfos to fill names with the session's entries. The DAO now offers collectIncompleteBarcodes for this signature, and its name suggests a narrower set than "all entries", so the count that decides whether the UI starts may change. That needs a look in MedicineDao. The restart check in onCreate also called needsRestart on INurseApp. The app class now has to be called through isSoundEnabled here, which doesn't read like a restart condition. I want to check in INurseApp what that method actually returns before relying on it. If the names simply don't line up, the condition may need another pass.

Nothing else in the flow changes. The wheel result handling stays the same: the wheel index plus one becomes the dose or the times per day, and the date string comparisons, the "..." placeholders and the fallthrough into default are untouched. The import list swaps the four db imports, and the two fields medinfoDao and operationLogDao change type but keep their names, because the dialog listener reaches operationLogDao through the activity.

For tests, I'd pin down that each edit writes the right column: beginDate, endDate, perPiece or perfs. Each edit should also leave isUpload at "0" in storage. A delete from the context menu should remove the row and write one DEL_MED record keyed by ubId, udDate and mdTime. The list should load exactly the rows for the current user. A separate check should confirm the count used by countMedinfo still matches what the screen expects when deciding whether to start the UI.